Cloning a RADIUS client DTO produces an incomplete copy. The copy loses the IPv6 address, address type, agent GUID, dangling flag, last-updated metadata and shared-secret state, and its accounting secret and name may be altered on the way through setters. Callers that clone before editing or comparing end up with wrong data. The clone should be a faithful field-for-field copy.

Right now the clone method copies a subset of fields through setters: description, guid, acctSharedSecret, ipaddress, keepAlive, model, sdGuid, name, rowVer. Everything else comes out at its default, including ipV6address, ipaddressType, agentGuid, dangling, lastUpdatedOn, lastUpdatedBy, sharedSecret and the secret flags (encryptAcctSharedSecret, isAcctSecretSet, clearAcctSecret, encryptSharedSecret, isSharedSecretSet). Code that clones and then saves or compares probably sees IPv6 clients turned into IPv4, secrets marked unset, and audit data lost.

For plain fields I keep using setters. For the secret fields and name I assign directly, because their setters probably do more than store the value, such as flipping the "is set" or "clear" flags, encrypting, or trimming and normalising. That would corrupt the copied state. Direct assignment works because clone sits inside the class. A test should populate every field, including an IPv6 client with only the accounting secret set and the clear flag on, and then assert that the clone matches field for field. I should also check whether any other fields are still left out.